When the platform answers a card business request with a null or shorter-than-two-byte response, the terminal fails with a raw NullPointerException or IndexOutOfBoundsException while reading the two-byte platform code. It should instead report a clear business error about invalid platform response data and close the exchange properly, as other error paths do.

Right now, after cardBusinessBasic.interaction returns repData, the code copies the first two bytes into platformRespCode with System.arraycopy without checking anything. A null repData throws NullPointerException. A zero- or one-byte array throws IndexOutOfBoundsException. A comment already warns about the short case, but nothing handles it, so callers get an unchecked exception instead of a business error. I want a guard before the copy. It should log a warning through fmLog when fmLog exists, then call cardBusinessBasic.throwExceptionAndClose with businessName plus an invalid-response message and ErrorMessage.local_message_command_data_invaild.

I'm routing through throwExceptionAndClose rather than throwing directly so the connection is torn down the same way as on other failures. I'm also using the same error code and wording at every sibling call site, since many other CardAppTradeImpl classes need the identical guard. One thing still needs confirming: the guard relies on throwExceptionAndClose always throwing. If it can return normally, the copy would still fail. Tests should cover null, empty and one-byte responses, each giving that error code with the session closed, and check that a two-byte response still proceeds as before.